The swipe callbacks in the search screen and the script list take an int parameter named `swipeVar`. That name says nothing about what the value is. It holds the swipe direction as an ItemTouchHelper constant. Anyone reading the left/right branches has to work this out from the comments or from the literal 4 and 8. The parameter should read as a direction in both overrides of `swipeing` and `swiped`, with behaviour left exactly as it is, so the fade, overlay and favourite logic is easier to follow and to maintain.

In SearchActivity, the anonymous SwipeListener passed to SwipeCallBack overrides `swipeing` and `swiped`. Both take a first int argument called `swipeVar`. `swipeing` fades the card to `1 - |xFraction| * 0.2`. It then compares `swipeVar` against 4 and 8 to show either the dislike or the collection overlay, and a comment notes these are ItemTouchHelper.LEFT and RIGHT. `swiped` resets the overlay alphas and sends the favourite request only when the value is 8. ScriptFragment has the same structure but compares against ItemTouchHelper.LEFT and RIGHT by name. In both places the argument is plainly a direction, and the vague name is the only thing hiding that.

I'm renaming the parameter to `direction` in both overrides in both files, and updating every comparison that reads it. I'm not changing the literals 4 and 8 in SearchActivity to the named constants, although ScriptFragment suggests that would be cleaner. Keeping this a pure rename makes it trivially behaviour-preserving, and the existing comment already explains the numbers. Java parameter names in overrides don't have to match the interface declaration, so nothing breaks if SwipeListener itself keeps another name. Still, SwipeListener and wherever SwipeCallBack invokes it probably deserve a look so the naming lines up across the project.

Because the semantics don't change, the thing to pin down is that nothing regresses. A left swipe still shows the dislike overlay with alpha matching `|xFraction|`. A right swipe still shows the collection overlay, and in `swiped` a right swipe alone triggers the favourite request, with the bean cast chosen by `style`. Compiling both files and checking that every former `swipeVar` reference now uses `direction` is the main verification.